Pages that use the status-bar spacer view are meant to draw under a transparent status bar. Today each fragment must set this up itself, or it doesn't happen, so the spacer sits under an opaque bar. Fragments need a single call on the spacer that turns on this edge-to-edge status bar for their page.

StateBar is a blank View as tall as the system status bar. It already has a helper that flips View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view while keeping the other flags. Nothing on it makes the page draw under the status bar, though. Without that, the window keeps its own status bar colour, content starts below the bar, and the spacer just adds an empty gap. So I want an attach(Fragment) method. It gets the activity through requireActivity(), sets the status bar colour to Color.TRANSPARENT, and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the existing visibility flags. ORing keeps the light-status-bar bit intact whichever of the two calls runs first.

I take a Fragment instead of reading the view's Context, because the context may be a ContextWrapper, and the fragment's activity is the reliable owner. requireActivity() throws if the fragment is detached, so callers should call attach from onViewCreated or later. setStatusBarColor only exists from Lollipop, so the minimum SDK still needs a check. Callers in other fragments probably need updating. A test should check that after attach the status bar is transparent, both layout flags are set, and a light flag set earlier is still there.